The amount formatter still relies on project-specific helper types for its lazy symbol source and its list utilities, while the code around it now uses the standard function and collection types. Other parts of the app cannot hand it a plain no-argument function, so it does not fit with the rest. The formatter should take the same no-argument function type its callers already produce and use the shared collection helpers, with no change to how amounts are grouped, trimmed or given their decimal symbols.

Right now AmountFormatter2 keeps its `block` field as a ResourceSupplier, and its constructor takes one too. createSymbols calls `block.get()`, casts the result to ConfigSource2 and passes it to SymbolsProvider.symbolsFor. Grouping reverses the digits, chunks them by three and joins them through ListUtils.joinToString. Both fraction lookups use ListUtils.getOrNull(1, parts). The problem is the types, not the behaviour. DispatchTask now implements Function0 in place of ResourceSupplier, and MultiStageSuspendLambda casts its stage-2 target to Function0. So whatever is built to feed this formatter will be a Function0, and the ResourceSupplier signature no longer lines up.

My plan is to retype the field and the constructor parameter as Function0 and call `invoke()` in createSymbols. For the list helpers, I switch the join to CollectionUtils.joinToString and keep the same separator and the trailing 62 argument. getOrNull becomes CollectionsKt.getOrNull with the list first and the index second, which means importing kotlin.collections.CollectionsKt. I need to watch that argument order carefully, because swapping the index and the list would still look plausible to a reader. I am not adding a thin adapter that wraps a Function0 in a ResourceSupplier: that would keep the parallel type alive when the neighbouring classes have already dropped it. The default constructor still passes `new SerializerFactory2(0)`, so I still need to check that this class satisfies Function0.

The main edge case is input with no decimal separator. The split with limit 2 then gives a single element, so getOrNull has to return null, and the grouping method must return just the grouped integer while the trimming method falls back to `empty`. Tests should cover that case, plus "00.50" giving "0.50", "12." staying "12.", and a grouped integer such as 1234567. I also want a test showing that createSymbols reads its source through the supplied function.